The RestClient response callbacks pull the message, description and extra value for each ApiResponse through two differently named sets of helpers. They reach the main-thread Handler through an accessor with an unclear name. Callers should use one consistently named set of helpers and reach the Handler by a readable name, so the response path is easier to follow and keep consistent.

Right now the success path here builds an ApiResponse from response.code(), then RestClient.responseMessage, responseStatusText and responseErrorCode, then the headers and the cast UpdateTermsAndConditionResponse body. onResponse gets its Handler from RestClient.access$1400() and posts a lambda holding the callback and response. Other callbacks such as RestClient$4, $34, $38 and $39 fill the same three constructor slots through readMessage, readErrorBody and readRequestUrl instead. So there are probably two helper families covering the same three values, and nothing in the names says they are read from headers.

I'll route every callback through one trio: getHeaderMessage, getHeaderDescription and getHeaderValue, in that constructor order. I'll also read the Handler directly as RestClient.mainHandler rather than through the opaque accessor. A thin alias over the old names would leave both families in place, so I'm not doing that.

Each anonymous callback class must change together with RestClient, or the build breaks. I still need to check whether the old helpers had different fallbacks for missing headers or error bodies before retiring them. RestClient$11 also calls callback.onError in place of onFailure, so ApiCallback needs a look.

Tests should pin down two things. First, the code, message, description, value, headers and body land in the same ApiResponse positions. Second, delivery still goes through the main handler.